Demuxing a WTV recording works on the simple files the tests build, but a recording as it really comes off a tuner goes wrong. Such a file skips chunks through a table as well as directly, has a junk-filled chunk in the middle, ends in zero fill rather than an end chunk, and its MPEG-2 video starts on a picture with no sequence header. The video can then be taken for VC-1 or AVC, or the demux can stop on the tail. The test recording should look like a real one, so these cases are covered and stay fixed.

Today `wtv` builds an idealised file. The first 0x40000-byte chunk has a single meta entry, "table.entries.0", with zero values, which marks only that chunk as skipped. The stream chunks follow it directly, and each video frame is a full `mpeg2Video(1920, 1080, false)` sequence header followed by 400 zero bytes. An explicit end chunk with a zero GUID closes the file. Nothing in that file exercises a skip table, a skipped chunk between data chunks, a zero-filled tail or a video stream whose first bytes are not a sequence header. Those are exactly the places where the demuxer and the stream identification still need to be checked.

The video is where the surprises are. A coded MPEG-2 picture is a picture header followed by a slice for each macroblock row, and a slice start code carries the row number. For 1080 lines that is 68 rows. Row 15 gives start code 0x0F, which the VC-1 analyzer reads as a sequence header. Row 0x27 matches the AVC SPS mask, and the next byte is the quantiser byte, 25 << 3 | 3. That value is above 100, so the current AVC profile check probably accepts it. If the stream starts on such a picture, the identifier can settle on the wrong codec before it ever sees a sequence header. So I need a builder that produces exactly this picture, with or without a sequence header in front. I will put it in its own public method so that a unit test can hand a bare picture to `StreamIdentifier` and expect no match. The analyzers get tightened elsewhere: VC-1 will require an entry point after its sequence header, and AVC will use a fixed list of profiles.

In `wtv`, a sequence header goes on frames where `i % 12 == 3`. The first frames are then bare pictures, and headers still turn up later, the way a recording joins a broadcast mid-GOP. The demuxer should keep the first real video type it finds, not replace it frame by frame.

For the layout, I will write two meta entries: "table.entries.0" with zero values, and "table.0.entries.time" with 0x12 and 1. The docstring describes these as the direct skip (flag 0) and the table (flag 1). The table word at 0x12000 gets 0x80, which marks the third chunk at 0x80000 as skipped, and I fill that chunk with 0x5a junk. The data chunks are concatenated and then split around it: the first 0x40000 bytes go at 0x40000, and the rest goes from 0xc0000. The file is sized at `(data.length / 0x40000 + 3) * 0x40000`, which always leaves some zero fill at the end. I also write the file length in 0x1000 units at header offset 0x5c, which the file stream probably uses as its size. The end chunk goes away, because the zero fill itself reads as a zero-GUID chunk.

This has consequences in other places. A zero-GUID chunk read from the fill has a length field of 0, which gives -32 after subtracting 32. `checkChunkLength` would reject that, so the end-of-stream check has to come before it. The skip loop in `WtvFileStream` also must not try to pass an entry at the file end. One edge case: the split assumes the data is at least 0x40000 bytes long, so callers need enough frames for that. The existing tests use 30 and more.

The tests should pin down that the demux of this file still gives 30 × 1792 bytes of AC-3 and a non-trivial .mpv, and that `identifyStream` returns null for `mpeg2Picture(false)`.